When a class-note picture fails to download or decode, the image view ends up with an empty drawable, and picking the class again does not fetch it a second time. A failed load should not be remembered or shown, so a later pick tries again and the picture appears once it is available.

Today the worker in LoadImgFromUrl decodes the URL through decodeImage and wraps whatever comes back in a BitmapDrawable, even when that is null. The drawable with no bitmap then goes into the memory cache or the file and is handed to the callback. The view shows a BitmapDrawable with no bitmap, and the next request probably hits the cache and never fetches again. The simplest fix is to return early when bmp is null. Then nothing is cached, written or delivered, and the next call starts a new fetch. I could cache a failure marker or retry inside the worker, but a retry on the next user action is all that is wanted. Also, imageCache is a plain HashMap that the worker writes while the UI thread reads it, so I am switching it to a ConcurrentHashMap.

The test should make the picture's file missing, pick the class, and then restore the file and pick again. It must then wait for a BitmapDrawable whose getBitmap() is non-null, not just any BitmapDrawable. The test base's idle check should also count threads running in LoadImgFromUrl as work still under way.